The player code carries two enums with the same set of "why did playback change" constants. Most callers use PlaybackReason, which carries the lowercase string written to logs, while AdBreakReason holds the identical names but no log string. Because the two cannot stand in for each other, a reason cannot move between the ad-break path and the rest of the player without converting it. The request is to keep one reason type across the whole player. The logged strings and the Watch and Go broadcast contents must stay exactly as they are today.

In the channel feed root view, playback reasons come from PlaybackReason in several places. The open-player path uses BY_USER's value as the reason string, and the params builder uses BY_USER as its eventTriggerType. The flyout event handler calls resume on PlaybackReasonTracker with BY_FLYOUT in one branch, and pause with BY_FLYOUT when eventId is 80. The close path sets closeParams.transitionReason to BY_INLINE_CHANNEL_FEED_TRANSITION and passes BY_USER to onPlaybackStopped. The Watch and Go handoff puts the transition reason's toString into the broadcast intent. AdBreakReason has the same constant names, so it can take over every one of these uses.

I'm making AdBreakReason the single type rather than keeping PlaybackReason. AdBreakReason already lives in app.video next to the other player types, and the new PlayerController3 surface is written against it. To cover everything PlaybackReason did, it needs the log string, so each constant gets a lowercase value matching its name, held in a public final field named value. I considered an adapter between the two enums instead. I'm not doing that: it keeps two sources of truth and adds a conversion at every boundary, and that duplication is the problem I'm trying to remove.

The main risk is log compatibility. Callers read value directly: the reason string here, and the prefetch reason in AdBreakLogger. Every string in AdBreakReason has to match what PlaybackReason.value produced for the same constant, byte for byte. I still need to compare the two enums entry by entry, especially the irregular ones such as BY_NEWSFEED_ONPAUSE, DEFAULT and NONE. The Watch and Go broadcast is a second trap. It sends toString, not value. AdBreakReason does not override toString, so the extra stays the constant's name. If PlaybackReason overrode toString to return its lowercase value, the receiver would start seeing a different string. I need to check that before switching this call site, and use value explicitly if that turns out to be the case.

The change reaches well beyond this file. Everything that receives these reasons has to accept AdBreakReason. That includes PlaybackReasonTracker's pause and resume, the stopped callback on VideoPlayerListener, the builder's eventTriggerType, and the close params' transitionReason. Elsewhere, QualityChangeEvent's reason field and constructor, SeekEvent's constructor, the player's pause, and onVideoPlayRequested change the same way. Once nothing references PlaybackReason, it can probably be deleted. I'll search the whole project for remaining references, including any switch statements over the old enum, before removing it.

Behavior in this file should not change otherwise. The origin fallback to PlayerOrigin.FALLBACK, the isSponsored handling, the immersive-mode check before hiding system bars, and setting isFlyoutOpen on the ActionHandler all stay as they are. Only the type of the reason constant changes.

A test should pin down the log strings: for example, AdBreakReason.BY_USER.value is "by_user" and BY_INLINE_CHANNEL_FEED_TRANSITION.value is "by_inline_channel_feed_transition". Ideally a table check covers every constant against the strings the logs expected before. A second test should cover the Watch and Go broadcast: the EXTRA_REASON extra must carry the same text as before. A third should cover the flyout events: PlaybackReasonTracker receives pause and resume with BY_FLYOUT, so a flyout-driven pause is still matched by its resume.